Several administrator operations in the form service are broken or incomplete. Invalidating forms does nothing at all. Evicting cached filter definitions for affected forms skips the administrator access check. Restarting archive execution refers to a transactional body that is not there. The audit switch also still uses an enum constant that no longer exists, so the class does not build. I want invalidating forms to actually drop the named forms from the cache, both invalidation calls to enforce administrator authorization, archive restart to run its steps inside the read-only transaction, and checked exceptions such as ARException to reach callers unwrapped.

Today `invalidateForms` has only a comment saying the access control interceptor checks access, and no statements after it. Calling it silently leaves the form cache alone. `invalidateFilterCacheForAffectedForms` loops over the names and calls `ggsecurity.evictFilterDefFromDB` directly, so the `@AccessControlledMethod` administrator annotation on it has no effect. `restartArchiveExecution` already wraps its work in a try that rethrows through `rethrow$`, but neither that helper nor the body it is meant to hand to the transaction aspect exists. The audit switch still has `case LOG:` while the cast and comments below it deal with `LogShadowFormAuditInfo`, so the constant should be `LOG_SHADOW`.

The class already routes restart through a closure into the transaction aspect, so I follow that shape for the other two methods instead of putting inline authorization checks in each one. Each public method builds a join point and a proceeding closure and passes them to `AccessControlInterceptor.monitorServiceMethod` along with the method's `AccessControlledMethod` annotation. The actual work moves into a static body method that takes the instance explicitly, which is why field accesses become `ajc$this.repository` and `ajc$this.ggsecurity`. The annotation is looked up once through `getDeclaredMethod` and cached in `ajc$anno$0` and `ajc$anno$1`. That keeps the authorization level declared in one place, the annotation, rather than duplicated in code. The naming scheme with `ajc$` prefixes is unclear, but I keep it so everything matches the existing restart wiring.

For restart, the first body method does the real work in order: it logs "SCHEDULE ARCHIVE", syncs all archive policy data, stores the archive interval and overlay mode, registers the configuration change listener, and schedules the archive job. The second body method passes a closure over the first to `AnnotationTransactionAspect`'s around advice with `ajc$tjp_0`, so all four steps share one transaction. I also need `ajc$preClinit` to build the three static join point parts with their method signatures and parameter names, and the declared `ARException` for the two invalidation methods.

Exceptions need care. The interceptor and closures throw `Throwable`, but the public signatures only declare `ARException`. A generic `rethrow$` that casts and throws the throwable unchecked lets ARException and runtime exceptions reach callers as they are, with no wrapping. In `invalidateForms`, a null or empty name set is skipped and the repository is not called. `invalidateFilterCacheForAffectedForms` keeps its loop unchanged.

Other pieces must line up and still need a look: the static fields `ajc$tjp_0` to `ajc$tjp_2` and `ajc$anno$0` and `ajc$anno$1`, the static initializer that calls `ajc$preClinit`, and the closure classes `FormServiceImpl$AjcClosure1`, `5` and `7` whose `run` methods dispatch to the matching body methods. The imports for `ProceedingJoinPoint`, `AnnotationTransactionAspect` and `AccessControlInterceptor` are needed too. The same pattern is being applied in neighbouring services, and I should keep the shape consistent with them.

A test should pin down several behaviours. A non-administrator context is rejected by both invalidation methods. An administrator with a non-empty set leads to `invalidateFormInCache` with exactly that set. Null or empty sets make no repository call. Eviction happens once per affected form name. An ARException from the repository or the security layer reaches the caller as the same instance. Restart runs its four steps in order within a transaction. The log shadow audit branch is selected for `LOG_SHADOW` audit info.